The broadcast receivers that deliver new chat messages to the message list fragment, ChatActivity and Chat1Activity are each an inner class called MyService, and each is held in a field called myservice. The name is wrong. These are BroadcastReceiver subclasses for the "newMsg" action, not Android services. Anyone reading the code, or searching it for actual services, is misled. Rename the inner classes and their fields in all three places so the names say what they do: receive new-message broadcasts. Behaviour must stay exactly as it is.

In this fragment, an inner class MyService extends BroadcastReceiver and is stored in the myservice field. The fragment registers it in onActivityCreated with an IntentFilter for "newMsg" and the "jdyl.gdream.activities.permission.NEW_MSG" permission, and unregisters it in onDestroy. Its onReceive hands work to the handler, with msg.arg1 serving as an index into listitems. ChatActivity and Chat1Activity use the same pattern, with the same class and field names. "Service" has a specific meaning on Android, so the name suggests the wrong component type and invites confusion when someone later wonders whether a real Service exists.

I'm renaming the class to NewMsgReceiver and the field to newMsgReceiver in all three files. I'm keeping the three separate inner classes instead of merging them into one shared receiver. Each one touches its enclosing class's state: the fragment's listitems and handler, and ChatActivity's person and list. Merging them would change behaviour, which is outside the scope of a rename. Everything else stays as it is: the action string, the permission, and the register/unregister pairing.

The rename covers the field declaration, the registerReceiver and unregisterReceiver calls, the class declaration, and the comment in the handler that mentions MyService.onReceive. The classes are public inner classes, so I still need to search the rest of the project for outside references such as `Fragment.MyService` or the manifest. They are registered dynamically, so a manifest entry is unlikely. No test is needed beyond confirming that the project compiles and that a "newMsg" broadcast still updates each screen.